MyAddressActivity still imports the old Android support-library RecyclerView classes and uses the item-click listener interface from the older BaseQuickAdapter API. The project is moving to AndroidX and a newer adapter library, so this screen needs to build against those and keep opening the address editor when a row is tapped.

Today MyAddressActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also implements the click handler as BaseQuickAdapter.OnItemClickListener. After the move to AndroidX and the newer BaseQuickAdapter release, the support classes should give way to their androidx.recyclerview.widget equivalents. The nested listener interface probably no longer exists on BaseQuickAdapter, so this file would fail to compile.

The fix is small. I swap the two RecyclerView imports to the androidx package. I import OnItemClickListener from com.chad.library.adapter.base.listener and implement it directly instead of the nested type. The onItemClick signature I override still takes BaseQuickAdapter, View and position, so the body that builds the Intent to AddAdressActivity stays as it is. I keep the BaseQuickAdapter import because the callback parameter uses it. The other address, shop and history screens get the same migration, so they all build against one API. A check should confirm that tapping a row still launches the editor with the right item.